When a push notification arrives with extras but one of the voicemail, fax or empty-call counts is missing or not a number, the receiver throws while parsing. The counts are not stored and the sync that should follow the push never starts, so the app can miss new data until some other trigger comes. A malformed or partial push payload should not stop the sync. In that case the bad counts should be logged and left unstored, and the sync should still start as it does for a well-formed push.

Right now, in handleIntent, when intent.getExtras() is non-null I call Integer.parseInt on the "voicemails", "faxes" and "emptycalls" string extras one after another. If any extra is absent, getStringExtra returns null. If any is non-numeric, parseInt throws NumberFormatException. Nothing catches it. The method's own doc comment says so: no count is stored and no sync starts. The code after the extras block marks the time and starts the service, and it never runs. The push is a signal that something changed, so skipping the sync over a bad count is the wrong trade-off.

I'm wrapping the three parses, the three preferenceHelper.put calls and the Timber.d line in one try and catching NumberFormatException. The catch logs a warning with Timber.w that includes the exception. Control then falls through to the existing marking and service start. The puts stay inside the try so counts are stored all-or-nothing. Otherwise the voicemail count could be written while the fax parse fails, leaving the three preferences out of step. I'm not defaulting a bad value to zero. A zero would look like real data to whatever reads those preferences, and a warning plus the old stored values is more honest. I also update the doc comment to describe the new behavior.

A test should send a push with one extra missing and one with a non-numeric value. In both cases it should check that no GCM count preference is written and that the sync service still starts. A well-formed push should still store all three counts and start the sync.